When code hands loadStub a local object that is an RMI tie (a javax.rmi.CORBA.Tie) and gives no stub class or interface, it gets null and has no usable stub. Such a tie should instead yield a stub of the class matching its own type id, sharing the tie's delegate. Then a tie read back locally can be called like any other stub.

Today loadStub returns null unless obj is an ObjectImpl and at least one of iface or iface_ is given. When iface is null, it finds the stub class through loadStubClass, using repIdOf(iface_) as the repository id. A tie carries its type in _ids(), but nothing reads it, so a tie with neither class given fails. I plan to let a Tie pass the early check even when both classes are null. The repository id then comes from iface_ when it is present, and otherwise from the first entry of ((ObjectImpl) obj)._ids(). I pick the first id because it is the most derived type. Asking the caller for an interface would not help, since at this point the caller has none to give. iface_ may now be null when it reaches loadStubClass, so I need to check that it tolerates a null class. A tie whose _ids() is empty would throw inside the try, and I need to confirm that this path ends in null. Non-tie objects with both classes null should still get null, as before.

A test should read a FooTie-style tie back and obtain a _Foo_Stub that shares its delegate. It should then call echo through that stub, over the wire or locally. The CDRWriter gets a write_value(Serializable, Class) method so that the calls of rmic-style stubs are written as write_value(Serializable). ClientConnection now marks codeSetsSent only after the write actually succeeds.